On the search screen, every time trending searches are reloaded, or the app language changes, another listener for trending results is attached and never removed. Repeated reloads then run the same UI work several times for a single result: the progress dialog is shown and dismissed repeatedly, and the heading, visibility and list are reset again and again. These extra listeners also outlive the screen's view. Trending results should be handled exactly once per load, no matter how often they are refreshed. The visible behaviour must stay the same: the "Trending Search" heading, the trending list, and the no-result view.

Right now `loadTrendingSearch` and `languageChanged` each call `mViewModel.getTrendingSearchResultData(isKidProfile)` and then attach a fresh `observe(this, …)` lambda. The two lambdas are copies of each other. Each one shows the progress dialog on LOADING and dismisses it on ERROR. On SUCCESS it sets `mSearchCount` to "Trending Search", shows `mTrendingRecyclerView` and hides `mSearchList` when items exist, toggles `mNoResultView`, and feeds `mTrendingSearchAdapter`. The owner is the fragment, not its view, so every reload or language change adds one more live observer. After a few of them, a single emission drives the dialog and adapter several times, and the observers keep running after the view they touch has been recreated.

The trending observer registered in `onViewCreated` already applies these same rules. So the reload paths don't need to observe anything; they only need to ask the view model for fresh data. I'll reduce `loadTrendingSearch` to the plain `getTrendingSearchResultData(isKidProfile)` call and have `languageChanged` delegate to it, which also removes the duplicated switch. I'll also reword the method's doc comment so it no longer claims to apply the visibility rules itself. Keeping the two copies and merely removing old observers first would still leave logic living in three places, and the owner would still be wrong.

The main risk is whether the view model returns the same LiveData on each call and posts new values into it. If it builds a new LiveData per call instead, the `onViewCreated` observer would never see a reload, and the trending list would silently stop refreshing. I need to check the view model before relying on this. I also want to confirm that `languageChanged` cannot fire before `onViewCreated` has run, so that the existing observer is in place by then.

A test should open search and check the trending heading and list. It should then trigger a reload or language change and verify the list is refreshed and the heading is still "Trending Search". Ideally it also confirms that the adapter receives a single update per emission rather than one per earlier call. The new search flow test, which starts from trending and then goes on to matches, should keep passing unchanged.